The pull-to-refresh widgets that our screens use (IPullToRefresh, PullToRefreshBase, PullToRefreshListView) still come from the third-party videogo package. We want them to live under our own library's view package and be used from there. That way our list screens depend on code we own and can change.

This activity imports IPullToRefresh, PullToRefreshBase and PullToRefreshListView from com.videogo.widget.pulltorefresh. The same three classes now exist under com.hikvision.seltatra.library.view.pulltorefresh, and PullToRefreshListView there keeps the same shape: the same constructors, a vertical scroll direction, and setAdapter, setOnItemClickListener and setEmptyView. So the only change this file needs is to repoint its imports. Nothing else in the file should have to change, though I still need to confirm that every method it calls on these types exists in the new package. I could keep the videogo copies and add an adapter layer, but that leaves two parallel hierarchies.

Other files still import PullToRefreshFooter and similar classes from videogo. Those imports stay as they are, and I need to check that those classes still work with the new PullToRefreshBase, since their type parameters must line up. The sibling activities, the loading layouts and the butterknife bindings move the same way. A build that compiles, together with a quick pull-down and load-more check on this list, should confirm that nothing still refers to the old package.